The app's API client has no way to ask the server for a content item's details on their own: its title, type, URL, the course it belongs to, and whether it is locked. Those are needed to open a video or document directly. The client also cannot persist a chat message to the backend, and it cannot unblock an individual user in chat, even though the server offers these operations. Users expect messages to be saved and blocked users to be unblockable, so the client needs to reach these server operations.

The Retrofit interface declares every backend call as a form-encoded POST under the api/ path, taking a FieldMap of string parameters. It already covers related operations such as reportUser, saveStreakData, unblockClassGroup and getCommonTests. It has nothing for fetching a single content's details, saving a chat message, or unblocking one user for chat. Screens that need these actions have nothing to call.

I am following the existing convention exactly and not adding a new client or a typed request body. That means FormUrlEncoded, a POST to api/getContentOtherDetail, api/saveMessage and api/unBlockIndividualUserForChat, and a FieldMap for the parameters, so callers build their maps the way they already do. Each method goes in alphabetical position. For saveMessage, the server's reply is a plain acknowledgement like saveStreakData's, so I reuse FeedbackResponse. The unblock call returns the user's chat status, so it gets ChatUserStatus, mirroring how the block side probably works; that needs a look. getContentOtherDetail returns ContentDetails, which I am filling in with conId, title, type, url, courseTitle and locked.

Alongside this, ChatMessage gains getters for message, userId and date so the message fields can be read, and AttemptedTest gets a name field. The callers in the activities still need to be wired to these endpoints. A test should check that each call posts to the right path as form fields, and that a JSON body deserializes into ContentDetails, with locked read as a boolean.